In the profile-loading branch of LiveDataObserver, the avatar request is written as a chain of single-letter calls (j, M, h, x, K) plus an opaque engine constant. Nobody can tell what the request does without looking each one up. The payment-sheet branch casts its owner to an equally opaque function type. Both should be rewritten with readable names and no change in behaviour, so they can be maintained.

For the avatar, the request is built from androidx.appcompat.b.Y0(context) and runs through j, M, h, x and K, with the engine constant l.a_4 passed in. It loads BASE_URL + "avatars/image/" + the avatar name into userImaveAvatar. From the call positions and argument types I read the chain as asBitmap, load(url), centerCrop, diskCacheStrategy(ALL) and circleCrop, ending in into(view). The names show that j appears twice, once before M and once after it, so a single letter maps to different calls depending on where it sits. I have to name each call by what it does at that spot, not by one rule for the letter. I probably read a_4 as DiskCacheStrategy.ALL, but I want to check that against the library before relying on it. I keep the odd Y0 entry point and the view field name userImaveAvatar exactly as they are. Renaming those would reach well outside this observer.

For case 12, the owner is cast to kotlin.jvm.functions.l, which I take to be the one-argument function type. I cast to Function1 instead, and PaymentSheetActivity.B still needs a look to confirm it takes that type. A test should load a profile and check that the avatar is requested from the same URL with the same crop and cache settings. It should also check that the name and email fields still fill in.